The home screen's navigation drawer should be open when the app starts, so new users discover the menu. Once the user has closed it, it should stay closed on later launches. This first-run drawer behaviour needs to be pinned down by an automated test, so that a future change cannot quietly break it.

Only the test class changes, so the drawer behaviour itself probably already exists in the home activity. Most likely it remembers, through shared preferences, that the user has closed the drawer. The existing HomeActivityTest checks the drawer's item clicks and the activities they start. Nothing checks whether the drawer is open at startup, or whether closing it persists across a restart. I want a test that describes the behaviour as a user sees it. The test should not lean on a particular preference key, because the key is an internal detail and a test built on it would break when the storage changes.

The test finds the DrawerLayout by R.id.activity_home_drawer_layout. It asserts that the drawer is open at GravityCompat.START on the first launch. It then closes the drawer without animation, so the close takes effect at once, and lets the main looper idle so any close listener can persist state. After that it tears the activity down and restarts it with the existing close() and open() helpers. The assertion after the restart has to look the view up again, because the old reference belongs to the destroyed activity. It then checks that the drawer is not open, which needs assertFalse imported alongside GravityCompat and DrawerLayout.